In WechatSetActivity, the local variable holding the value read from PayShareHelper.mineLiveData is named shareInfo. That name is misleading, because the object is the user's own profile data (WeChat number and QR code image). It should be renamed to describe what it is, so the screen is easier to read and maintain, with no change in behaviour.

When the screen sets itself up, it reads PayShareHelper.mineLiveData.value once into a local called shareInfo. It takes wechatNo from it, defaulting to an empty string, and shows that in tv_wechat_set. It passes wechatCode to Glide, with a placeholder, to load siv_wx_qr. The LiveData is named for "mine", meaning the current user's data, so "shareInfo" suggests the wrong thing to anyone reading this block. I'm renaming it to profile, which fits both fields it supplies.

This is purely a rename within one block, so the null handling stays the same. A null model still gives an empty number and the placeholder image, through the same safe calls. Only the declaration and its two uses change, and nothing outside the block refers to this local. There is no behaviour to test beyond checking that it compiles and that the screen still shows the number and QR image as before.